When work started with launchStateful throws or its coroutine is cancelled, the loading/busy flag passed in as a MutableLiveData<Boolean> stays true forever. The UI then shows a permanent progress state. The flag should always return to false once the action ends, however it ends.

Today launchStateful switches to Dispatchers.Main to set state.value to true and then runs action(). Only afterwards does it switch back to Main to set state.value to false. That reset is plain sequential code, so an exception from action() skips it. Cancellation skips it too: the coroutine stops at a suspension point inside action, or at the withContext call itself, and a cancelled coroutine can't suspend into a new withContext anyway. Either way the LiveData is left at true.

I'll wrap action() in try/finally and do the reset in the finally block. A bare withContext(Dispatchers.Main) inside finally would throw CancellationException right away when the job is already cancelled, so I'll combine NonCancellable with Dispatchers.Main to make sure the reset still runs. Exceptions still propagate after the reset, so the scope's CoroutineExceptionHandler behaviour probably stays as before. A test should check that state ends up false after action throws, and after the launched job is cancelled mid-action.